The dialog's fade value starts fully shown and resets to fully faded at the start of a fade-in using hardcoded 1 and 0, while the fade states work against the dialog's own fade bounds. If those bounds ever differ, dialogs open at the wrong opacity. Both starting points should follow the fade bounds.

The doc comment on fadeValue says that only the fade states move it, and that MIN_FADE means fully faded out and MAX_FADE fully shown. But the field is initialised to a literal 1.0f, and the open path, when the close direction is FADE and the call is not instant, sets fadeValue to a literal 0.0f before switching fadeState to IN. Those literals only match while the bounds happen to be 0 and 1. If either bound changes, a fresh dialog or a fade-in starts outside the range the fade states step through, and it probably jumps or clamps on its first frame. I'll make both places use MAX_FADE and MIN_FADE. That keeps one source of truth, and the existing comment already promises it.

The instant path and the non-FADE directions keep their current branch. The "0->1" note on the field is now loose wording, and I'll leave it. I still need to check the other files that change alongside this one, and any place that compares fadeValue to 0 or 1 directly. A test should check that a new dialog's fadeValue equals MAX_FADE, and that a non-instant open with FADE sets it to MIN_FADE with fadeState IN.